The rate details screen's UI interaction class does far more than screen-level work. It also observes whether a rate is a favorite, toggles favorites and builds the share text for a rate. The favorite and share click actions reach these by casting to that class, and the favorite call doesn't even use the right parameter name. These feature actions belong with the rest of the rate details interactions, which already talk to the view model. The UI interaction should keep only screen concerns. The shared text, the favorite state and the toggling must behave exactly as they do now.

Today the UI interaction class overrides three members that have nothing to do with the screen itself. `isRateFavorite` returns the view model's `observeRate` flow, or a flow that emits false once when there is no view model. `onFavoriteClick` launches `toggleFavorite` on `Dispatchers.IO` in the view model scope. `shareRate` assembles a list of `TextArgs` and hands it to `shareContent`. The other methods here either navigate or forward section clicks. The three members are the odd ones out. `FavoriteClickAction` and `ShareRateAction` cast their `uiInteraction` to this class to reach them. `FavoriteClickAction` also passes `objectId =` to a function whose parameter is `rateId`.

The feature-level `RateDetailsInteraction` already holds a non-null `viewModel`, `navigation` and `uiInteraction`, and it forwards section clicks and URL opens to the view model. So it is the natural home for all three members. I am moving them there as plain functions and dropping the overrides from the UI interaction class. The two actions will cast to `RateDetailsInteraction` instead, and the favorite action will pass `rateId`. I am not adding a new interface or keeping thin delegating overrides behind. That would leave two paths to the same behaviour and keep the casts confusing.

The favorite toggle now goes through the view model's `onFavoriteClick` extension instead of `toggleFavorite`. That extension does a few things in order. It uses the loaded rate's own favorite item when the id matches, otherwise it looks the id up in `ratesById`. It returns early for an unknown id, calls `updateRate`, and then checks for user feedback. It still runs on `Dispatchers.IO`. The favorite-state flow becomes `Flow<Boolean?>`, so whoever collects it has to cope with a null value.

`shareRate` moves over unchanged, and its edge cases have to survive as they are. Stars are in tenths: 0 gives empty text, whole values print without a decimal, and the rest print with one decimal, always using `Locale.getDefault()`. Missing configurator data leaves nothing between s732 and the line break, yet the departure line still interpolates a possibly null value. A price per person at or below zero drops the whole price block. A blank location adds no link. A location containing "/" puts its first segment in the path and appends each later one as `he_code`. Each child birth date is set to midnight and added as an indexed `child_age` formatted dd.MM.yyyy. The `viewModel ?: return` guards become redundant against a non-null property, but they do no harm.

Other places still need a look. The interface that the UI interaction class implements probably declares these three members, and they have to go from it. `RateDetailsTopBar` collects `isRateFavorite` from the UI interaction and passes it on to `TopBarRightContent`, so it has to go or move to where the feature interaction is available. The new home also needs the imports for joda time, `TextArgs`, currency formatting and `R`. `RateDetailsInteraction` becoming a `RateDetailsSection` must agree with whatever the actions expect `uiInteraction` to be.

Tests should pin several things down. `FavoriteClickAction` with no rate must do nothing. With a rate, it must route the id to the view model's favorite handling. `ShareRateAction` must produce exactly the same `TextArgs` sequence as before for a set of cases: zero, whole and fractional stars, missing configurator data, a non-positive price, and a blank, single-segment or multi-segment location. The share cases should also include children, to cover the `child_age` order and date format. `isRateFavorite` should mirror `observeRate`.